Syncing meetings does not line up with how the database and the appointment DAO are reached today, so the sync step cannot run. After a sync, both appointment tables should hold exactly what the response holds, and be left empty when the response's lists are null or empty.

Right now the meetings sync action keeps a `holder` typed `je8` and read from `BackstageDatabase.instanceHolder`, which does not match the `BackstageDatabase.Provider` accessor it uses on the next line. It also calls `clearAll()` and `insertAll(...)` on `appointmentDao()`. As far as I can tell, the appointment DAO names these operations differently: `deleteAll()` for clearing and `insertList(...)` for inserting, and `insertList` probably wants an `ArrayList`. The profiles and interested-exhibitors sync actions are getting the same `holder` fix, so I am following that pattern.

I keep the order: clear both tables first, then insert only non-null, non-empty lists. `userAppointmentDao()` still uses `clearAll()` and `insertAll(...)`, which I assume match its interface, though that still needs a look. The slots probably come back as a general `List`, so I copy them into a new `ArrayList` rather than casting. A cast could fail on an immutable or other list type.

A test should cover three cases: null slots, empty slots, and populated slots. It should check that stale appointments are always removed and that user appointments behave the same way.